The semantics lambdas in `settingsList` are typed against `getDefaultPropertyName` instead of Compose's real semantics receiver. The remembered lambda and the cast handed to `JsonSubTypesType.IconCompatParcelizer` should use `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. That way the semantics block really has the receiver type that Compose's semantics API works with. The other screens doing the same need the same fix.

In `settingsList`, the code remembers a semantics lambda keyed on `measurer`. It rebuilds the lambda when `measurerChangedForSemantics` is true or the stored value is `composerCompanion.Empty`. The lambda's parameter is declared as `getDefaultPropertyName`, which is an unclear name. Later the stored value is cast to `(getDefaultPropertyName) -> Unit` before being passed to `IconCompatParcelizer`. Neither the caching logic nor the body, which calls `writeValue.RemoteActionCompatParcelizer(semantics, measurer)`, needs to change. Only the type is wrong, so I'll import `SemanticsPropertyReceiver` and use it in both the lambda parameter and the cast. Changing just one of them would leave an unchecked cast to a mismatched function type, which fails only when the lambda is invoked.

The same pattern appears in the payment sheet class, `AccountBalanceDetails`, `SectionHeaderContent` and `AccountNumberBlock`. Each has a remembered semantics lambda or an empty merge lambda cast to the old type, so they get the same import and retyping. Other usages of `getDefaultPropertyName` as a semantics receiver probably still need a look. A useful test would check that each modifier's semantics block runs against a real `SemanticsPropertyReceiver`, for example that the test-tag or content description it sets is visible in the semantics tree, without a ClassCastException.